The product details screen misbehaves when a shopper goes back and forth. Add-to-list results are handled more than once, and a stale earlier result can fire the success or failure handling again. Marketplace pages keep reacting to back stack changes after their view is gone. The refresh of related and featured items runs off the main thread. Also, the enhanced list search should be available whenever the add-to-cart button is shown, not only when the program setting is on. All of this should work so repeat visits and retries behave as a single, clean action.

Start with the list sync. The add-to-list method attaches a new observer to viewModel.myListSyncApiResponse on viewLifecycleOwner each time it runs. The alert's retry runs that whole method again. So every retry stacks one more observer, and each later response calls onAddToListSuccess, or the failure reset, once per observer. Because it is LiveData, a new observer also gets the current value at once. A result left from an earlier call is replayed before the new request even finishes. I'll clear the observers for this owner before attaching a fresh one. I'll also capture the value held at that moment and skip it by identity, so only a response produced after this call is handled. One edge case: if the view model ever re-posts the very same instance, it would be ignored. That is probably fine, since each request should produce a new wrapper, but it needs a look. removeObservers also drops any other observer this owner has on that LiveData, so I need to confirm this method is the only one.

Next, the marketplace status bar. When viewModel.isFromMarketplace is true, onCreateView registers an anonymous OnBackStackChangedListener on fragmentManager and never removes it. Each view creation adds another one. The listeners outlive the view and keep casting activity to BaseActivity and resetting the status bar for SELLER_LANDING_SCREEN. I'll keep a reference to the listener in a nullable field. In the teardown block where rvSponsoredProducts and toolBarView are set to null, I'll remove it from fragmentManager and clear the field. Using the same fragmentManager reference to add and to remove keeps the pair symmetric. If fragmentManager is already null at teardown, the removal quietly does nothing, which is worth knowing but probably does not happen while the view is being destroyed.

For notifyRelatedFeaturedItemHasUpdated, the coroutine runs on Dispatchers.IO and walks relatedProductFeatureDataList, updating products whose ids are in the refresh list. That list feeds what the screen shows, and the work after the match probably reaches the adapter, so doing it on a background thread risks races and off-thread view access. The loop is cheap, so I'll move it to Dispatchers.Main rather than switching contexts inside. It stays in viewModelScope, so it still outlives the view and is cancelled only when the view model is cleared. I'll update the comment above it to say main instead of IO.

The enhanced search flag, listEnhancedSearchV2Enabled, is lazily computed from the feature flag AND mainActivityViewModel.isEnhanceListSearchEnabled. The request is that a page showing the add-to-cart button also gets it. So I'll keep the feature flag required and OR the star program setting with showAddToCartButton. Because the value is lazy, showAddToCartButton has to be settled before the first read, and I need to check where it is assigned.

Tests should pin down several things. Calling the add-to-list path twice and then emitting one response should produce exactly one success or failure handling. A value already present when the observer attaches should not trigger handling. After the view is destroyed, a back stack change should not set the seller landing status bar color, and recreating the view should leave just one listener. The flag should be true when the feature flag is on and either the setting or showAddToCartButton is true, and false when the feature flag is off. The related-item refresh should run on the main dispatcher.